The office job tests build their fixture documents in several different ways. Two spreadsheet tests each repeat the same sequence of installing the pack, loading the native library, creating a document, entering a value and saving it. The slide-box test has its own copy of similar steps and never closes its document. Word documents go through a separate helper that only handles Word. I want one shared way to prepare a Word, spreadsheet or slide fixture holding a piece of text, so the tests read alike and adding a new one takes a single line.

Right now, copyAndPasteACell and sheetRenamedFromSheetOptions each build a File in PdfLibrary.libraryDir, call installPacks("excel"), load "xpdfgrid", send GridPack an "new" op, then "input" with the text, then "save". Neither closes the document. tappedSlideBoxShowsItsMenu calls the existing make(name, library) to get a blank pptx, then opens it through DeckPack, types, and saves, also without closing. The Word tests use word(name, text), which calls make(name, "xpdfword") and then open, type, save and close through WordPack. So the same idea exists in three forms, and only the Word form cleans up after itself.

The word helper already has the right shape. What ties it to Word is the hard-coded WordPack and the "type" op. The spreadsheet pack enters text with "input" into the active cell, while Word and the deck use "type". I plan to generalise word into an overload make(name, library, op, text). It calls make(name, library) for the blank file, then sends open, the given op with the text, save and close through call(library, ...). I take call to be the existing dispatcher that routes a JSON request to the pack for a library name. I still need to confirm that it handles "xpdfgrid" and "xpdfdeck" as well as "xpdfword". Passing the op as a string rather than working it out from the library keeps the helper small. It also lets a test say exactly what it does, and the doc comment names both values.

I could have added a separate grid helper next to word, but that keeps the duplication I'm trying to remove. I could also have kept the spreadsheet tests on the "new" op and only shared the save step. Going through make(name, library) instead means every fixture starts the same way. I'm relying on make(name, library) to install the right pack, load the native library and leave a blank .xlsx at the path that "open" can read. That is the one real behaviour change for the two spreadsheet tests, so I need to check it holds for xpdfgrid. It probably does, since the deck and Word paths already depend on it, but I'll verify it rather than assume.

There are some edge cases. After opening a fresh blank workbook, "input" should land in A1, the same as after "new". The rename test's comment depends on that, because A1 needs a value so the cell bar's field is not the empty one the sheet name goes into. Closing the document after saving is new for the grid and deck fixtures. That should only free the pack's handle before the UI opens the file again, but if a pack treats "close" differently I will find out here.

Everything else in the class stays as it is. word goes away, and the Word tests tapPlacesTheCaret, cutTakesTheDoubleTappedWord and findWithoutAHitSaysSo switch to make(..., "xpdfword", "type", "kiwi"). The slide test uses "xpdfdeck" with "type" and "Hello", and the two sheet tests use "xpdfgrid" with "input" and "4711" or "1". The rename test keeps its comment about A1 next to the new call. Once the grid and slide tests stop calling PdfLibrary.libraryDir, RuntimeEnvironment, GridPack or DeckPack directly, I should check whether any of those imports are still used elsewhere in the file.

The check here is the existing tests themselves. They should behave exactly as before: the copied cell still carries 4711, the rename still goes into an empty field, the caret, cut and find tests still see "kiwi", and the slide's text box is still at the centre where the tap lands. If any of them fails, the likely cause is the blank spreadsheet or deck that make(name, library) produces, not the UI under test.